The player's track list keeps jumping back to the playing track whenever its item count changes, even after the user has scrolled elsewhere. It should scroll to the playing track once, when that position becomes reachable, and then leave the user's scroll position alone.

Right now, when current media arrives, the code stores data.currentPosition in playingPosition and calls scrollToItem. In onItemCountChange, as long as adapterCount is above zero and playingPosition is not -1, it scrolls again. Nothing ever resets playingPosition to -1, so every later count change drags the list back to the playing row. Also, if the stored position is at or past adapterCount, it tries to scroll to a row that doesn't exist yet.

I want playingPosition to mean "a scroll is pending." After the direct scroll, if the position lies inside 0 to adapter.getCount(), the scroll has landed, so I reset playingPosition to -1. Otherwise I keep it so onItemCountChange can finish the job. In onItemCountChange I only scroll when playingPosition is below adapterCount, then reset it. The field comment needs updating to match. A test should check that the list scrolls once when the items load late, and that later count changes do not scroll it again.